When the host surface changes size without being recreated, the sub-process renderer is never told. It keeps laying out and drawing at the old size. Every surface change, resize included, should reach the render side so it draws at the current dimensions.

Today SurfaceCallback.surfaceChanged, when no restore is pending, forwards to the proxy only when renderView.surface is null, through attachSurface. A later change to the same surface just updates the stored width and height, so the remote renderer keeps its old layout size. The attach/detach naming on the proxy also implies a one-time bind. I am renaming the proxy calls to notifySurfaceChanged and notifySurfaceDestroyed and dropping the guard, so every surfaceChanged that is not a pending restore is passed on. resume() and pause() in the view use the same calls. resetAverageFPS now goes to proxy.resetFps. The proxy class and the render side need matching renames. On the render side, ViewRenderActivity's setSurface/render/releaseView become onSurfaceChanged/drawView/detachView.

One edge case is resume() with a live surface. It now sends a change notification with the stored size, which is probably harmless if the render side treats it as idempotent. restoreSurface still takes precedence. A test should check that a second surfaceChanged with a new size on the same holder reaches the proxy with that size, and that surfaceDestroyed clears the fields before it notifies.